When the goods search request fails, such as on a network error, the search screen keeps its loading indicator up and tells the user nothing. A later scroll may also skip a page. Failures should clear the loader, say that loading failed, and let the same page be retried. The request should also use the https endpoint, as the app's other calls now do.

Today the search request's `onErrorResponse` is empty. `onResponse` hides `mLoadView` for any reply, even a failure code, but a transport error never reaches it, so the loader just stays visible. `mPage` probably gets incremented before a load-more request is sent, so after a failure the next scroll would ask for the page after the one that never arrived. I'm switching the URL to https here along with the other screens' requests.

In the error callback I'll hide `mLoadView`, step `mPage` back by one clamped with `Math.max(1, …)` so a failed first load never goes below page 1, and show a short toast saying the goods list could not be fetched. That matches what the sort screen gets. The comment above the `onResponse` hide also needs to say the error path hides the loader now. A test should force an error and check three things: the loader is gone, the toast appears, and `mPage` drops by one but never below 1.